The view models declare their live-data fields and `getDefaultEvent()` return types with `L_2`, an unclear name in `androidx.lifecycle`. A reader can't tell what these members are or how they relate to the base view model's contract. They should use the standard `MutableLiveData` type consistently, so the code reads plainly and still compiles against the base class.

In `AttachmentActionsViewModel`, `uploadResult` is declared and constructed as `L_2`. `getDefaultEvent()` is also declared to return `L_2`, although it returns `defaultEvent`, a `SingleLiveEvent`. The contract comes from `BaseViewModel`: its abstract `getDefaultEvent()` and both `checkConnection` overloads are typed with `L_2<NetWorkResponseResource>`. I'm changing that contract to `MutableLiveData<NetWorkResponseResource>`. Every Java override then has to declare a compatible return type, or the build breaks. So this file cannot be done alone. The same swap is needed in each view model that overrides `getDefaultEvent()` or holds such a field, including the asset, scanner and attachment-list ones.

On the Kotlin side I'm widening the `checkConnection` parameter to `MutableLiveData<in NetWorkResponseResource>`, so callers can pass an event whose element type is a supertype. The Java overrides use raw `MutableLiveData`, which should still satisfy the generic abstract signature. One thing still needs a look: `SingleLiveEvent` has to be a `MutableLiveData` subtype for this override to type-check. This is a type-level change only; nothing about posting or observing changes. A test should pin down two things. First, `checkConnection()` with no event argument still posts to the `getDefaultEvent()` value when offline. Second, observers of `uploadResult` still receive values.